The base video fragment is now generic over its view binding, and several of its getters and methods now have different names. The player listener still uses the old raw type and old calls, so it no longer compiles. It should work again without changing what it does during playback.

Today the listener holds a raw `BaseVideoViewFragment`. When the player reaches READY or BUFFERING, it calls `playerView.player.play()` and reports PLAYING through `changePlayerState`. In PLAYING it starts a loop that, once a second and while `isActive`, passes `player.position` to `getVastEventTracking()?.trackProgress`. The fragment now takes a binding type parameter, so the raw reference fails. Its accessors also became Kotlin properties, and the state method has a new name. The listener never touches the binding, so I'll use `BaseVideoViewFragment<*>` rather than making the listener itself generic. The pin-expand callback and emoji listener get the same treatment.

The state update becomes `updatePlayerState(PlayerState.PLAYING)`. The tick reads the `vastEventTracking` property and calls `setCurrentOffset(player.position)`. I should check that this is the tracker's current offset-reporting method and that it has the same meaning as `trackProgress`. The null-safe call stays, so a video without VAST tracking still reports nothing. A test should pin three things: READY and BUFFERING both start playback and set PLAYING; the tick passes the player's position to the tracker; and a null tracker is handled without error.